The coroutine and UI code passes mutable boxes around through project-local holder types (ObjectRef, BoolRef) instead of the standard Kotlin runtime ref types. These do not interoperate with other code that shares those boxes. Switch to the standard reference holders throughout, keeping the same behavior.

In SuspendTask4.dragLoop, the captured slots fifth and second are cast to a bare ObjectRef, and the local ref is declared with that type. Elsewhere, callers build these boxes with a local helper constructor that takes a 0 argument. A BoolRef box exposes its flag as value. Because the Kotlin runtime already provides Ref.ObjectRef and Ref.BooleanRef with a public element field, keeping a parallel set of holder classes is redundant. It probably means that values boxed in one place cannot be handed to code that expects the runtime type.

I import kotlin.jvm.internal.Ref.ObjectRef here. In Kotlin that class is generic, so the casts and the local ref become ObjectRef<Any?>. That cast is unchecked, but it matches what the slots hold. Java callers switch to the no-arg constructor, and BoolRef.value becomes BooleanRef.element. Every remaining construction and field access of the old holders still needs a look, and so do the old definitions, before they can go away. A test should check that dragLoop still resumes at label 1, reading its state back from first and second.